On the quote form (报价 → 填写), tapping 购买车型 opens the car-source picker. That is the wrong screen for a quote. The car on a quote should be chosen the same way a follow-up chooses the customer's intended car: brand, then series, model, package and colour. When the dealer carries only one brand, the brand step should be skipped and the user should go straight to that brand's series. The picked car should still fill the 购买车型 field, for example "星辰 星辰T5 星辰T5 2024款 两驱 舒适型 珍珠白". This keeps quotes consistent with how intended cars are recorded elsewhere.

Right now the singleClick(800) handler on abja_tv_carModel replaces the activity's intent with one for CarSeriesActivity and starts it with REQUEST_CODE. That is the car-source flow, so the quote picks its car from a different path than the follow-up does. The fix is in what the tap starts. I want the same screens the intended-car flow uses. LikeCarTypeActivity is the brand picker. CarSeriessdictActivity opens directly on one brand when I give it a "brandsall" extra. I also pass isto_model as true and isto_color as false, as that flow expects. onActivityResult must keep receiving the same extras (brandsall, seriessdict, modelsdict, configsdict, colorsallpojo), so I still need to check that this chain hands those back the way CarSeriesActivity did.

To skip the brand step when there is only one brand, the tap needs to know how many brands exist. I considered fetching the brands inside the click handler. That would delay the screen change and make the click asynchronous. Instead I start CarApi.getBrandsallNew() when the screen is set up, next to the input listeners, run it through NetworkTransformer and a CommonSubscriber, and keep the result in a brands list that starts empty. The tap then decides right away: exactly one brand opens CarSeriessdictActivity with that brand, and anything else opens LikeCarTypeActivity. If the request hasn't returned yet or has failed, brands is still empty and the user gets the brand picker. That costs one extra step but never reaches a dead end.

I drop the CarSeriesActivity import and add the ones for NetworkTransformer and CarApi. The existing comment about overwriting the activity's intent field still holds, because the customer extras are read in initToolbar before any tap. Reusing the intent variable for putExtra is fine for the same reason.

The quote test has to walk the new chain instead of faking a result from the car-source picker. It should tap 购买车型 and check that the first screen started is LikeCarTypeActivity, since the stub data probably has more than one brand. Then it should follow 星辰 → 星辰T5 → 星辰T5 2024款 两驱 → 舒适型 → 珍珠白, hand the colour screen's result back up the stack, and assert that the field reads "星辰 星辰T5 星辰T5 2024款 两驱 舒适型 珍珠白". The single-brand shortcut deserves its own check if the stub data can be set to one brand.